The background music screen misbehaves in three ways. It crashes when the fragment is created without arguments. When a load returns nothing, old items stay visible next to the "no data" view. After a refresh event it keeps loading from a later page instead of starting over. Users should see correct, current lists without crashes.

In initView I read the channel code with getArguments().getInt(PARAM_CHANNEL_CODE, 101). The comment says a fragment built without arguments should fall back to 101. But getArguments() returns null in that case, so the call throws before the fallback can apply. I'll check for null and use 101 when it is null, which keeps the documented default intact.

In the load callback, the empty branch only calls setEmptyView. It never resets the adapter data, so the previous entries probably stay in the list. Calling setNewData with the returned list first clears them, so the empty view can show.

onRefreshEvent calls loadAllData without resetting mLoadingPageNum. That likely makes a refresh fetch from whatever page pagination last reached. Setting it to 0 first makes a refresh start from the first page. I still need to confirm that loadAllData reads mLoadingPageNum.

Tests should cover three cases: creating the fragment with no arguments, an empty result arriving after a non-empty one, and a refresh after several load-more calls.